The share-video page does not build against the current shared code, so users cannot open it to share a recorded clip to another app. The activity still calls helpers by names, packages and parameter labels that the rest of the project no longer uses, and its header view name does not match the layout binding. The page should compile and behave as before. The clip should be moved into the video cache, the share targets should be listed, and tapping a target should hand the video to that app.

As written, ShareVideoActivity expects things the rest of the project no longer provides. It imports BackClickListener from core.common.app.feature.share. It calls a free dp(n) function for the header padding and the item spacing. It passes the back listener to onSingleClick under the label listener, and it fills ShareAdapter with submitList. It also pads it.layoutTop, but the generated ActivityShareVideoBinding only exposes clTitleBar. Each of these is a compile error on its own, so the page cannot be built or reached.

I want to fix this by pointing the activity at the APIs that now exist, not by adding shims. BackClickListener lives in app.client.core.feature.coin. The dp helper is probably an Int extension used as 10.dp(). onSingleClick takes its callback as action. ShareAdapter is fed through setData, which still accepts the same list plus a null second argument. I could add compatibility aliases for the old names instead, but that would spread two names for each helper across the codebase. For the header, the binding field is renamed to layoutTop so it matches the name the activity already uses; the layout's view id has to match as well, and that still needs a look. The padding stays the status bar height plus 10dp, and the decoration spacing stays 12dp, so nothing visible should change.

A Robolectric test should pin down the behaviour end to end. Launch the activity with extra_video_file_path and no extra_read_cache. The original file should then be gone, and videoPath should point inside the video cache dir with the same contents. The adapter should expose the expected targets. Clicking the LINE entry, with that package installed, should start an ACTION_SEND intent aimed at that package.